The Frankie Dettori game controller no longer matches the shared slot framework it depends on. The regulation, game-state, view, reel-overlay and sound collaborators, and the listener callbacks the controller implements, now use different names. As a result the Frankie game does not build against them and cannot be launched from the lobby and played through. Bring the controller in line with those interfaces so the game compiles and runs again. Spin gating, charging, win crediting, race and pick bonuses and free spins must behave as they do today.

The controller drives a whole round. It binds the screen when the game loads, changes lines and coin size, gates manual spins and autoplay through regulation, and charges the stake on SPINNING. When the reels stop it credits the win, and it routes race and pick features and free spins through the result presenter. Every one of those steps calls into a collaborator by name. Those names no longer line up with the interfaces the controller sits on. Examples are setTotalBet and setWin on the view, canContinueAutoPlay and canPlaceBet on regulation, getRaceFeature and getPickFeature on game state, and callbacks like onSpinPressed and onReelsStopped. So the fix is mostly a faithful renaming pass, not a redesign.

For each call I map to the counterpart that does the same job. The view calls become updateBetPerHand, updateWin and updateBalance. Regulation's continue-autoplay check becomes allowBet and the single-bet check becomes canBet. Its balance adjustment becomes applyBalanceChange and win registration becomes onRoundEnd. The ready notice becomes onResume and getItems becomes getGameList. The race trigger is read as getSpinResult().getFeatureInfo().isBonusTriggered(). The pick trigger, which used to come from game state directly, is now read off the spin result's scatter. The gateway event handler probably moves to the same accessors, since it also tests the scatter before activating the bonus. The free-spin counter is getSpinStats().getFreeSpins(). The old hasMoreSpins check becomes an explicit comparison with zero, which keeps "spinning stays on while spins remain". The overridden callbacks take their new names: onGameLoaded, onFling, onItemPicked, onLastPicked, setWinAmount, setSpinsLeft, resetReels and setViewContext. Some of these read oddly for what they do; setWinAmount, for instance, receives a race animal id. I keep the bodies and parameter names unchanged so behaviour is carried over and only the entry point moves.

A few mappings are not purely cosmetic, and I want to flag them for review. The bonus total was recorded through addBonusWin; I route it through onRoundEnd with the same false flag used for a spin win. The autoplay start notice used to pass the payline count; the regulation call I move to takes betModel.hasSpecialRule() instead. The comment there still speaks of the payline count, and I need to check what regulation actually expects. The balance-change handler used to call gameState.reset() and now calls checkFreeSpinsEnd(). I should confirm that this still returns the round cleanly to BETTING outside free spins. handleInvalidGame now calls enterFreeSpins where it called nextFreeSpin, and that also needs a look.

Edge cases must survive the rename unchanged. These are the order of checks in startSpin: autoplay limit, then canBet, then the minimum-stake comparison against getBetSelector().getMinBet(), then affordability. The low-stake and insufficient-funds dialogs now go through callback. The charge is applied only on REGULAR spins. The win is credited before SHOWING_RESULT. Big wins are checked before the renamed regular-win tier. startRace ends autoplay if a zero stake is refused but still sends the race choice.

I am not choosing to add adapter methods on the old names in the collaborators. That would leave two vocabularies for the same framework and keep this controller as the odd one out. Updating the caller keeps a single interface.

A test should launch the game from the lobby with the intent it builds and play a round through. It should pin down three things. The stake is deducted on SPINNING. The win is credited and shown once the last reel is picked. A round with no win and no trigger resolves straight back to BETTING, with regulation consulted before any spin request is sent.